The event-posting code in ShuxingUpdate1Activity is hard to read. The locals are named attrbena and GoodBaseInfoBean, and the second one is capitalized like a type and sits right next to the real GoodUpdateActivity.GoodBaseInfoEvent class, so a reader could take it for a class reference. Please give these variables clear, ordinary names. This is part of a wider naming cleanup across the shop and goods screens. Runtime behaviour has to stay exactly as it is: the same events, the same fields set, and the same sticky versus plain posting.

ShuxingUpdate1Activity talks to other screens only through EventBus. In newInstance it builds an AttrListEvent, sets attrtype, and posts it sticky before starting the activity, because the subscriber registers later. In two places it builds a GoodUpdateActivity.GoodBaseInfoEvent, sets attrType to mAttrType, and does a plain post followed by finish(). One place sets isUpdateAttr, after attributes have been added. The other is the dialog's onConfirmClick, which sets isDeleteAttr. The logic is fine. The trouble is the names: attrbena looks like a typo, and GoodBaseInfoBean is a capitalized local that reads like a type and calls an event a "bean".

I will name all three locals simply event. Each one lives in its own narrow scope (the companion function, the click branch, the dialog callback), so there is no shadowing. The name also says what the object is, which matches how the phone screen is being renamed. I considered dropping the temporaries and using apply or also. That would change the shape of the code more than a rename needs to, and the inline comments about sticky versus plain posting sit next to these statements and should stay where they are.

Nothing outside this file is affected, because these are locals. The things to keep exactly as they are: postSticky stays postSticky, post stays post, finish() still comes after the post, and the isUpdateAttr and isDeleteAttr flags stay on their own branches. A test, if there is one, should check that a subscriber receives a GoodBaseInfoEvent with the same attrType and the right flag on each path, and that the AttrListEvent is still available as a sticky event.